AmbClientFactory and its sibling injectable classes mark their constructors and provider parameters with the unclear aliases vx.a_2 and vx.b. They should use the standard injection annotation and provider type instead, so the dependency wiring reads clearly and matches what the injection framework expects.

Right now AmbClientFactory imports vx.a_2 and vx.b. It marks its constructor with @a_2 and takes okHttpClientBuilder and socketFactory as b<...>. Both types are only ever used for lazy retrieval, so they are effectively Inject and Provider under names that say nothing. Related classes are moving the same way: CustomMapRestServiceProvider, MapAnalyticsTracker, SearchViewModel and the fragments now use javax.inject.Inject and javax.inject.Provider, and LaunchViewModel now imports those too. If this file stays on the aliases, the codebase is inconsistent and harder to read.

I'm swapping the two imports for javax.inject.Inject and javax.inject.Provider and changing the annotation and parameter types to match. Generic arguments and the other constructor parameters (moshi, connectivityManager, logger) stay as they are, and I'm not touching createClient's body. Any .get() calls on the providers keep working, since Provider exposes get(). I'm leaving the e20 imports alone. The generated factory for this class probably needs a look, so it agrees with the dagger provider types its siblings use. A build that compiles the dependency graph is the real test.